In the global navigation shelf's text variant, screen readers announce each cell using the item's title. That title can differ from the standard label users expect for known navigation destinations. The spoken description should use the standard label for those items while keeping the bubble prefix. Items that have no standard label should still announce their title.

Right now the semantics block in GlobalNavigationShelfTextVariant sets contentDescription from item.item.title. When there is a bubble, the text is the bubble text, a comma, then the title. Because the icon carries no description, this cell gives the only spoken label. So whatever title the item carries is what a screen reader says, even where a known destination has a defined label. The comment also speaks of a "title", so I'll reword it to say "label".

I'll resolve the label by searching Label.entries for an entry whose id matches item.item.id and taking its defaultLabel. If nothing matches, I fall back to item.item.title, so unknown items behave exactly as before. Doing the lookup inline, right where the description is built, keeps the change in one place and leaves the visible rendering alone.

A null item still gets an empty description. Tests should check three cases: a known id with a bubble reads "bubble, defaultLabel", a known id without a bubble reads just the defaultLabel, and an unknown id falls back to the title.